The nearby-stores list adapter's view holder has fields with unclear or misspelled names. `view01` says nothing about what the view is for, which is a divider line. `tvNearbyStrore` has a typo. The row-visibility logic is hard to follow because of this. Give these fields descriptive, correctly spelled names so the adapter reads clearly. Nothing should change in what users see.

In getView, when the data has exactly two groups and position+1 equals the size of the first group's children, the adapter shows the "nearby store" text view and hides the thin view bound to R.id.view01. Every other row does the reverse, and both branches run so recycled rows are reset. The logic is fine. The problem is the names. `view01` hides its role as a divider, and `tvNearbyStrore` carries a spelling error copied from the layout id. I'll rename the Java fields to `divider` and `tvNearbyStore`, and update the comment that explains the branch to match.

I'm only renaming fields. The layout ids `R.id.view01` and `R.id.tv_nearby_strore` stay as they are, so the @Bind annotations keep pointing at the same views. Renaming the resource ids would mean touching the XML and maybe other users of those ids, which is a larger change than I want. The ButterKnife ViewBinder for the ViewHolder assigns fields by name, so its bind and unbind code has to switch to the new names as well, including the field-name strings it passes in. Otherwise it won't compile. A test should check the visibility pattern: with two groups and three children in group 0, position 2 shows `tvNearbyStore` and hides `divider`, and other positions do the opposite.